The editor applet selects mouse modes by passing bare integers to the main applet: 0, 1 and 4 for the general modes, and 50 to 55 for the drawing and vertex-editing modes. The same numbers are repeated across the selector, status bar and command applets. Nobody can tell what `SetMouseOperation(4, 0)` or `lastEditCommand == 53` means without looking it up elsewhere, and a typo would silently pick the wrong mode. I want every mouse-mode and flag value in the editor referred to by a readable name shared with the main applet. Runtime behaviour must not change.

Right now the editor sets modes with literal numbers. Its pick commands call `SetMouseOperation(4, 0)`. Finishing or cancelling an edit returns to 1. Deleting an entity or editing its info drops to 0. `lastEditCommand` holds a value from 50 to 55 for draw, delete, move, insert, move-all and rotate-all. The context menu builder compares `lastEditCommand` against those same literals to decide which entry gets a checkmark. The mouse-operation listener switches on `case 4`. Nothing here is broken, but the meaning of each number lives only in the reader's memory. The selector, status bar and command applets repeat the same numbers independently, so the mapping has no single home.

I want one set of named values on `sitapplet_main`, since that class owns `SetMouseOperation` and is the natural authority for what each mode means. From the status bar and command code I can read off the mapping: 1 is zoom window, 2 is pan/center, 3 is delta-XY, 4 is pick entity and 5 is measure. Draw is 50, delete vertices 51, move vertices 52, insert 53, move all 54 and rotate all 55. I'll call these `MO_ZOOM`, `MO_CENTER`, `MO_DELTA_X_Y`, `MO_PICKENTITY`, `MO_MEASURE` and `MO_EDIT_DRAW` through `MO_EDIT_ROTATEALL`, plus `MO_NONE` for 0. The zero flag argument becomes `MOAF_NONE`. Those names go in, with exactly the old values, and every call site in the editor switches over.

I considered two other options. One is an enum, but `SetMouseOperation` and the `sitevent_MouseOperationChanged` callback both take plain ints. `lastEditCommand` is an int, and `getMoaf` and the selector's `currentEditType` also feed ints into the second parameter. An enum would ripple through every listener signature for no behavioural gain. The other is private constants in each applet, which would just copy the magic numbers into four places. Static final ints on the main class keep the signatures untouched.

The switch in the mouse-operation handler is the one place that constrains the form. `case sitapplet_main.MO_PICKENTITY` only compiles if the field is a `static final int` with a constant initializer, so the constants can't be computed or read from parameters. I also have to leave the second argument alone wherever it isn't literally 0. The edit calls pass `tmpEditMoaf` or `moaf` from `getMoaf(layerToEdit)`, and those stay as they are; only the literal zeros become `MOAF_NONE`. I'm deliberately keeping the existing choices of target mode as well. Save and cancel go back to zoom, and delete and info go to none. This change is about names, not about which mode each path lands in.

The other applets change alongside, for consistency. The selector's draw items and context-menu handlers, the status bar's cursor and message ladder, and the command applet's zoom, pan, measure and info buttons all use the same constants. After that, no bare mode numbers should remain in the code paths that deal with mouse operations. Comments that mention "mode 50" or "mode 4" still read correctly, though a later pass might reword them.

A test should pin down that each constant equals the number it replaces, because a single wrong value would silently swap modes. It should also check end to end that starting a draw leaves the context menu checking the draw entry. Choosing move vertices should set `lastEditCommand` to the move value and show the move-point message in the status bar. An edit pick should still light the pick button through the pick-entity case.